When a player without send permission starts a chat message with '@', '#' or '*', the channel listeners force the event back to uncancelled. If another plugin, such as a mute plugin, has already cancelled that chat, the muted player's message still reaches public chat. Another plugin's cancellation of a prefixed message should be respected.

Right now, in the fallback branch of AdminChat, ModChat and StaffChat, a sender who lacks the send permission and uses the channel prefix triggers e.setCancelled(false). The listener then tells the player the message has gone to global chat and strips every occurrence of the prefix character with e.setMessage. The setCancelled(false) call is meant to keep the message public. But any listener that ran earlier may already have cancelled the event, and this call silently undoes that, so a muted player can speak by adding '@', '#' or '*' in front. The fix is to drop the setCancelled(false) call in all three listeners. The cancelled state then stays as it was before our listener ran. I keep the permission notice and the prefix stripping as they are, and I update the comments to say the message stays public unless another plugin has cancelled it.

For the test I register a listener before the channels that cancels chat from Guest, to stand in for a mute plugin. I then send "@a", "#b" and "*c" as Guest. The expected output is only the three refusal notices for Admin, Mod and Staff, with no public chat line. The existing fallback test still checks that an unmuted sender gets public chat.